Saving a downloaded PDF in DownloadPdfWork depends on casting the component's cache directory to a concrete CacheDirectory type and on a separate FileBytes helper. That cast fails if the implementation changes. The worker should write the file into the documents cache location through the shared cache-directory abstraction, with no downcast.

Right now DownloadPdfWork builds its destination by casting ComponentHolder.get().cacheDirectory to CacheDirectory and calling directory(). It then hands the bytes to FileBytes.write. The cast ties the worker to one concrete class, and any other implementation would throw at runtime. Here that exception lands in the catch block and gets reported as a save failure with a misleading message. I'll read the path from the cacheDirectory abstraction's documentDir property instead. That is probably a File, so the File(parent, name) constructor keeps working. I'll replace FileBytes.write with Kotlin's File.writeBytes, which drops one import.

I still need to check that writeBytes matches FileBytes.write on overwriting, and whether the old helper created missing parent directories. If it did, I'd need to make sure documentDir exists. The null-data path stays the same: the file is still returned without anything being written. The interface and the other implementations of the cache directory must expose documentDir, so those files change too. A test should check that a non-null array ends up byte-for-byte in documentDir/fileName, and that null data returns the same path with nothing written.